The call to LockDialog in FlagRenderer does not type-check, so the build fails. The confirm and dismiss callbacks it holds need to reach LockDialog as the function types it expects. The dialog's behaviour must stay the same.

Both branches of the switch in FlagRenderer.invoke pass this.$onConfirm and this.$onDismiss straight into AppScreensKt.LockDialog, with composer and flags from t2.q_2.J(3073). The fields are probably declared with a looser type than LockDialog's parameters, which look like kotlin.jvm.functions.Function0. So the compiler rejects the call. I could retype the fields, but I would then need to check every constructor caller. A cast at the call site keeps the change small and leaves construction alone. The two branches are identical, so both get the same cast, and the 3073 flag value stays as it is.

A cast only fails at runtime if something other than a Function0 is stored. It is worth checking that callers always pass zero-argument lambdas. Other renderers probably hit the same mismatch, such as the AuthHeader, PinLockContent, PinGate and LoginScreen calls, and need matching casts. PinDots also takes the composer before the flags, so that call's argument order needs fixing. A test should confirm that the code compiles and that confirming or dismissing the lock dialog still invokes the right callback.